When a download fails with an I/O error, the destination file is sometimes left on disk, for example a stale or empty file from an earlier attempt, and can later be mistaken for a good download. After any failed download, no file should remain at the destination.

Right now `onHandleIntent` tracks a `writing` flag that only becomes true once the `FileOutputStream` for `toFile` has been opened. The `IOException` handler deletes `toFile` only when that flag is set. If the failure happens earlier, the file is left alone. That covers opening the connection, setting the accept header, reading the response, or `getInputStream()`. Any file already sitting at that path from a previous run survives, and the caller only gets the `sendError` message. The rule I want is simpler: an error means no file at the destination.

I am dropping the flag and always calling `toFile.delete()` in the catch. This is easier than trying to track more precisely when the file became "ours". Deleting a file that doesn't exist just returns false, so the unconditional call is harmless in that case. It does mean an older copy at the same path is removed when a new download fails. That matches the rule but is worth noting. `sendError` and the `finally` disconnect stay as they are.

A test should put a file at `toFile`, make the connection fail before any data is read, and then check two things: the file is gone and an error is sent.